Saving a RAML file to a path leaves the output file open when writing fails partway. The temporary file read back into memory is never closed, so deleting it can fail and leave it behind. Both streams should always be released, including on error.

The save-by-path method passes a new FileOutputStream straight into saveDOMToFile and never closes it. That holds on success and when the transform throws, so the handle stays open until garbage collection. Only FileNotFoundException is mapped to IllegalArgumentException. Further down, a BufferedInputStream over tempFile reads into tempArray and is never closed before tempFile.delete(). On platforms that refuse to delete open files, the temp file probably survives. I'll keep the output stream in a local and close it in a finally block. Because close() throws IOException, I also need a catch for it. I'll wrap it in TransformerException, which the method presumably already declares.

FileNotFoundException from opening the file still needs to become IllegalArgumentException. That works only if its catch stays ahead of the broader IOException one. For the read, I'll close the stream in a finally around read(), so the close comes before the delete. I'm not copying the closeQuietly style, because an IOException from close should surface here. Tests should check three things: the output file is released after a failing transform, the temp file is gone after a successful read, and an invalid path still gives IllegalArgumentException.